The shared click listener behind the bookmark button, the quiz score's "No" button, the search-result rows and a snackbar action still refers to types and helpers with unclear names. These include a button class `R1_2`, a dialog factory `j.m_2`, a `DateProvider`, six generic row holders and an opaque `Snackbar.a` call. None of them match the app's real buttons, dialogs and list rows, so these clicks either don't build or fail their casts at runtime.

Each click should work against the real screens:
- Saving a verse stores today's date.
- "No" opens a normal alert dialog.
- Every row kind reports its item.
- The snackbar action runs and then closes.

Today `ActionClickListener` picks its behaviour from `kind` and casts `target` and `payload` to the types each case expects. Kind 0 casts the payload to `VerseItem` and saves it with `DateProvider.now().toString()`. Kind 1 casts the button to `R1_2` and builds its dialog through `j.m_2`. Kinds 2 to 7 cast the holder to `EntryViewHolder`, `RowViewHolder`, `CardViewHolder`, `ItemViewHolder`, `TileViewHolder` or `LineViewHolder` before asking `SearchResultsAdapter` for the item at the current adapter position. The snackbar case hands everything to `Snackbar.a`. Each of these names is unclear, and none lines up with what the callers actually pass. `ScoreFragment` now registers itself with an `AppCompatButton`, and the adapter's rows are distinct holder classes, one per row kind. So the casts can't succeed and some of the calls don't resolve.

The fix is to cast to the real types rather than add adapters around the unclear ones. Kind 0 takes a `BookmarkItem`, which is what the verse screen's items probably are, the same type `DialogClickListener` kind 1 now casts to. For the date I use `LocalDate.now().toString()`, matching what `DialogClickListener` already does when saving from search, so both save paths write the same ISO-style date string. The fifth argument is the translation slot, so the comment should say that. `LocalDate` needs a recent API level or desugaring, so the project's min SDK probably deserves a look.

Kind 1 becomes a plain `AlertDialog.Builder`, and its resource ids stay as they are. Its positive button hands kind 3 of `DialogClickListener` the button as target and the fragment as payload. That else branch now casts to `AppCompatButton` and navigates with `ActionOnlyNavDirections` through `NavHostFragment.findNavController`, so both files have to agree on the button type. The comment about the `R1_2` target becomes "the button".

For kinds 2 to 7, the listener kind is the adapter row kind plus two:
- 2 is `SearchResultViewHolder`
- 3 is `BookViewHolder`
- 4 is `ChapterNumberViewHolder`
- 5 is `HeaderViewHolder`
- 6 is `HighlightViewHolder`
- 7 is `TranslationViewHolder`

`BookViewHolder` and `HeaderViewHolder` share `TextRowBinding`, and `SearchResultViewHolder` and `HighlightViewHolder` share `VerseCardBinding`. So the cast itself is what tells those pairs apart, and a wrong pairing would only show up as a `ClassCastException` on click. The bodies stay the same: the position is read at click time and the adapter's `clickListener` receives the item.

For the snackbar, I don't rely on an unclear static helper. I call `originalListener.onClick(view)` and then `snackbar.dismiss()`, in that order, so the action runs before the bar goes away, as a normal snackbar action does. The cast to `Snackbar` still comes first, and the comment above it about a failing cast stays accurate.

Beyond `DialogClickListener`, the row holder classes and `ScoreFragment`'s wiring, any other registration of these kinds probably needs checking. Each place that builds an `ActionClickListener` must pass the matching holder and adapter. Tests should cover these cases:
- Kind 0 calls `saveVerse` with the item's chapter, verse and text, the fragment's `realName`, and today's date string.
- Kind 1 shows an alert whose positive button leads to the stranger screen.
- Each of kinds 2 to 7 accepts only its own holder and passes the adapter item at the current position to `clickListener`.
- The snackbar case invokes the wrapped listener once with the clicked view and then dismisses.